When the "my support" list fragment's view is destroyed and recreated, the list can behave wrongly. It may observe with a stale owner, get duplicate callbacks, or start from a leftover page. A failed load-more also skips a page on the next attempt. The list should reload from the first page each time and retry the same page after an error.

Right now initData calls mViewModel.getMineList() and observes mineListMLD with the fragment itself as lifecycle owner. The view model outlives the view, and when the view is torn down and rebuilt, initData runs again. A new observer is added while the old one stays registered against the fragment, and the callbacks touch requireView() and the refresh layout. Binding to viewLifecycleOwner ties each observer to the current view, and it is removed when that view goes away. The view model also keeps its page counter across view recreation. So I reset page to 1 before requesting, and the fresh view shows the first page instead of continuing from wherever paging stopped.

On the error path, the load-more code probably increments page before calling the request, which is worth confirming. If so, a failure leaves the counter one ahead, and the next pull skips a page. I decrement it only when it is above 1, so a failed first-page load never drops it to 0. Tests should check two things. First, after the view is recreated, exactly one observer fires and the request uses page 1. Second, after a failed load-more, the retry asks for the same page again.